The office math handling still routes its output through the byte-stream helper. That applies to the writer it receives, to how the replacement shape is written, to how converted math is put back into the tree, and to how run properties reach the new shape. The shape converter is moving off the same helper. The math handler should work with the element visitor that drives the export and with plain tree operations, so that both paths behave alike and the helper's tree-manipulation role can go away.

Right now enterElement, exitElement and convertMath take a ByteStreamUtil writer, and the Block shape is emitted with writeTo(writer). The shape is emitted inside convertMath and, for kind 30 at depth 1, again in exitElement. When the converted shapes are restored, ByteStreamUtil.exportPair(math, block) places the math paragraph, after it is attached to the owner and before the block is removed. When the shape is built, ByteStreamUtil.bindBlock(shape, math) ties the shape to the math. These static helpers hide simple tree edits behind a stream utility, and ShapeConverter is already getting its own copyCommonProperties, made of insertBefore plus property copying.

I'll change the parameter type to ElementVisitor and call block.accept(writer) in both places. I'm keeping the kind-30 test before mDepth-- so the depth comparison still matches entry. For restoration, block.getParent().insertBefore(math, block) places the math where the block sat, and then the block is removed. For the shape, I'll set its border properties from a copy of the math's store attributes, math.getStore().copyAttributes() cast to BorderProperties. I'm not sharing the math's object, because the math may later be restored and edited on its own. I'm not reusing ShapeConverter's helper, which is private and also sets z-order, and that doesn't fit a freshly created shape. I still need to confirm that insertBefore needs no earlier detach, since attachTo runs first, and that copyAttributes really returns a BorderProperties.

The callers of enterElement and exitElement must now pass the visitor. Tests should check that kind-30 output is emitted once at depth 1, that restored math ends up where the block was, and that the shape's run formatting matches the math's but is an independent copy.